Several view models look up the current user in inconsistent ways. They go through a ListAccess object that is imported from different packages and called with different method names. Every caller should get the current user through one common path, so the account lookup behaves the same everywhere and is easier to maintain.

Right now queryTotalDistance in WorkoutsPrepareViewModel gets the account with (ListAccess.getUserInfo() as UserInfo).account, importing ListAccess from storage. Other callers do the same job through other imports and names: user.ListAccess.getCurrentUser(), store.ListAccess.get(), access.ListAccess.get<UserInfo>(), store.ListAccess.currentUser(). That scatter is the problem. I'll route every caller through a single userInfo() function in com.evmero.common.ext. I'm not picking one of the existing ListAccess variants to standardize on, because each one means a different import and signature.

The cast to UserInfo and the .account access stay as they are. The MAC lookup through KvCache and the untied MainScope launch are not part of this. The cast still throws if the current user isn't a UserInfo, so the semantics don't change. Every sibling view model that uses ListAccess needs the same swap. The old imports have to go so nothing still references them. A test should check that queryTotalDistance queries with the account userInfo() returns.